On the recurring transfer frequency page, a user can pick an end date and then move the start date past it. The end date field already refuses dates before the new start, but the end date the user picked earlier stays stored on the transfer. The confirmed recurring transfer then carries an end that comes before its start. Moving the start date should clear any end date already chosen, so the saved transfer has no end until the user picks one again. The recurring transfer test should exercise this path through the real date pickers.

In FragmentFrequencyRecurringBankTransfer, the start date listener writes the picked day into recurringTransfer.dateFrom. It also gives dateEndRecurring a new BaseDateInputModel whose minDate is the picked calendar. The end field's picker can no longer go below the start. Nothing touches recurringTransfer.dateTo, though, so a value set earlier survives. That is how a transfer can be confirmed with its end before its start. The simplest fix is to reset dateTo to an empty string in that same listener, next to the dateFrom assignment.

I could instead clear dateTo only when it is earlier than the new start. That would need parsing the stored string back into a date and comparing it. A blunt reset on every start change is easier to reason about, and it matches the end field being rebuilt at the same moment. Whether rebuilding the input model also blanks the visible end field probably depends on BaseDateInputModel, and that needs a look. The stored value is what reaches the form and the server, and that is what I am fixing. The cost is that an end still after the new start is dropped too, and the user has to pick it again.

The test in RecurringTransferJobTest already creates a monthly recurring transfer from the form, so I extend that flow. I add a private pickDate helper. It taps the date field by id, reaching into its baseDatePickerContent child, and waits with until for the wdullaer DatePickerDialog to show. It then calls onDayOfMonthSelected with the month made zero-based, taps mdtp_ok, and settles.

The sequence has three steps. First, pick an end date eight days out. Second, pick a start fifteen days out, which is past that end. Third, pick the start back to tomorrow. The last step matters because the existing assertion expects the new transfer's dateFrom to be tomorrow's date. Reverting the start to tomorrow also shows that the end stays empty and is not restored when the start comes back before the old end.

After confirming, I assert that the second recurring transfer's dateTo is the empty string, with a message explaining why. The existing checks on names, frequencies, dates, amount and ids stay unchanged. I update the class comment to mention the end date chosen and then emptied.